The marketplace profile screen starts the camera, the gallery picker and the Google image search with bare numbers as request codes. The result handler repeats those same numbers by hand. Nothing ties each launch to its matching result branch, so a typo or a later edit on one side can quietly send a photo down the wrong path, or drop it. Other image screens pick their own codes the same way. I want these codes defined once and shared, so each source lands in the right branch and codes cannot clash between screens.

Right now the background photo picker in MarketPlaceProfileFragment launches three intents. The camera capture uses 3201, the ACTION_PICK gallery intent uses 3101, and GoogleSearchActivity uses 3301. onActivityResult then switches on the same three literals. The 3301 branch reads the PhotoModel list from INTENT_GOOGLE_IMAGE. The 3101 and 3201 branches both fall back to PROFILE_CAMERA_CAPTURE_FILE when the result has no data URI, and both go on to UCrop at 16:9. Nothing but my memory keeps each launch and its case in step, and nothing tells a reader that these numbers belong to a set.

I plan to replace each literal, at both the call and the case, with a shared constant in Constants: CAMERA_WITH_DATA_IMAGE_0, PHOTO_PICKED_WITH_DATA_IMAGE_0 and GOOGLE_IMAGE_WITH_DATA_IMAGE_0. I could keep private fields in the fragment. But CompleteUserInfoActivity is moving its own 3000/3100/3200 to Constants.CROP_IMAGE_WITH_DATA and TrusperUtils request codes, so a central place fits the direction the codebase is taking. It also lets me see every code side by side and catch clashes.

These constants appear as case labels, so they must be compile-time constants, meaning static final int with literal values. I still need to check that they exist in that form. I also need to check that their values differ from each other and from every other case in this switch. That includes whatever code the UCrop result arrives under, since UCrop is started here with its own default code, not one of mine. Ideally the values stay 3201, 3101 and 3301. It would not break anything if they changed, because the launch and the case change together. The cropping calls and the fallback to the capture file stay exactly as they are.

A test should launch each of the three sources and check that the result reaches the intended branch. The gallery and camera paths should reach UCrop, and the search path should read INTENT_GOOGLE_IMAGE. A small unit check that the shared request codes are pairwise distinct would also stop a future addition from clashing.